The null check on the OutlinedButton row scope in SettingsIconContent goes through a local helper whose name, `f`, says nothing. The wanted outcome is that it uses the standard Kotlin runtime null check, like the other button content lambdas. The code should then read clearly and behave the same across the app.

SettingsIconContent's invoke casts its three arguments to a RowScope, a Composer and an int flag mask. It then calls Intrinsics.f on the row scope with the name "$this$OutlinedButton", where Intrinsics is imported from the unnamed package. The name f gives no hint that this is a parameter null check. Sibling classes such as WifiIconContent, PlayerIconContent and OutlinedButtonLambda1 make the same kind of call through ak1.f or unnamed.Intrinsics.f. I am moving all of these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check.

In this file the change is small. I swap the import for the kotlin.jvm.internal one and rename the call, keeping the same argument name string. I don't keep a local alias for the old helper, because that would preserve the naming I'm trying to remove. The skip logic stays exactly as it is: when intValue & 0x51 equals 0x10 and composer.getSkipping() is true, the body is skipped. I still need to check that nothing else in the file relies on the old unnamed.Intrinsics. A useful test passes a null row scope and confirms the exception message names "$this$OutlinedButton".